Robolectric tests such as PayTaskApiCallsTest currently start with a bare android.app.Application instead of the app's own application class. They should run under the real SmartHomeApp so the test environment matches production startup and app-level setup is present during tests.

Right now PayTaskApiCallsTest is annotated @Config(application = Application.class), so Robolectric creates a plain framework Application. Anything that depends on app-level initialization done by SmartHomeApp is missing, so the tests probably don't reflect how the code behaves in the shipped app. The same pattern appears across many Robolectric test classes in several packages, and all of them should move over together rather than one at a time.

The fix is to point @Config at com.huawei.smarthome.SmartHomeApp and import it. Where android.app.Application is used only in the annotation, as it is here, its import can go. In other test files Application may still be referenced elsewhere, so I'll keep the import wherever it is still used. I also need to check that SmartHomeApp can be constructed and its onCreate run under Robolectric without hitting real services. The existing assertions should keep passing under the new application class.